In the completed fertilization orders list, rows sometimes show the wrong round number or the wrong farmland name. This happens when an order has no round or no farmland name: the row shows text left over from a different order as you scroll. Such rows should show an empty round and an empty farmland name, so users never read details of the wrong order.

In getView of FertilizationSucceedListAdapter, the row's ViewHolder is reused whenever convertView comes in non-null. The round TextView, tv_order_manage_round, is written only when CheckUtil.IsEmpty says getFer_round() is not empty. The farmland TextView, tv_order_manage_la_name, is written only when TextUtils.isEmpty says getLa_name() is not empty. The comments even admit that a recycled row keeps the previous text otherwise. When either value is missing, nothing resets the view, so it keeps whatever the last order bound to that row put there. That is a classic recycling bug.

The simplest fix that fits how the rest of the method binds views is an else branch on each check that sets the text to an empty string. I'll update both comments to match. I'm choosing empty text over hiding the views, because toggling visibility would then also have to be restored on every bind. The emptiness checks stay as they are. For a test, I'd bind a row for an order that has a round and a farmland name, then rebind the same convertView for an order whose round and farmland name are null or empty, and check that both TextViews end up empty.